After the parts list is replaced through setPartObjectList, tapping a row or flipping its switch before the next layout can crash or act on the wrong entry. Until the list is laid out again, such taps and switch changes should be ignored rather than applied.

In ItemRecyclerViewAdapter the row click listener reads getAdapterPosition() and passes partObjectList.get(position) to itemRecyclerViewAdapterListener. The switch's onCheckedChanged also reads getAdapterPosition() and calls setChecked on partObjectList.get(position) before notifying the listener. After setPartObjectList, probably by way of a full data-set change, the holders have no adapter position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), and get(-1) throws.

I'll check for NO_POSITION in both places and drop the event. One option is to fall back to getLayoutPosition(), but that can point at the wrong part in the new list. Dropping the tap is the honest choice. For the switch, the view has already toggled visually, but the rebind that follows the next layout should set it back to the part's checked state, so the model stays correct. The click handler in ItemModelAdapter needs the same guard. Tests should call setPartObjectList and, without a layout in between, tap both the switch and the item name. Afterwards the part must stay unchecked, there must be no crash, and the switch must show unchecked once the rows are rebound. A matching test for ItemModelAdapter should check that a tap right after setModelList adds nothing to the tapped list.